ViewAnimator's animation-end listeners read the visibility constants through the layout instance, as in layout.VISIBLE and layout.GONE, rather than through the class that defines them. This is a static-access-through-instance pattern that lint and IDE tooling flag, and it makes the code read as if the value depended on the object. The constants should be referenced from the class, with no change in behaviour.

ViewAnimator attaches four AnimationListeners. Each onAnimationEnd sets the layout's visibility: the push-down and in-right animations end VISIBLE, and the push-up and out-left animations end GONE. Every one of them reaches the constant through the instance, as layout.VISIBLE or layout.GONE. That compiles because VISIBLE and GONE are static fields inherited from View. Still, it triggers static-access warnings and suggests the value might vary by instance, which it never does. The same cleanup is happening across the project: ScreenHelper swaps a raw SDK number for a VERSION_CODES name, and VideoSurfacePlayer swaps setType(3) for a named SurfaceHolder constant.

My fix is to write View.VISIBLE and View.GONE and import android.view.View. Naming the layout's concrete class would also work, but View is where the constants live and it doesn't tie the listeners to the layout's concrete type. The resolved values are identical, so nothing changes at runtime. I'll leave the listener structure, the onAnimationStart and onAnimationRepeat methods, and the comments as they are. There is nothing new to test. At most, an existing check confirms that after each animation ends the layout is VISIBLE or GONE as before, and the build should no longer warn about static access here.